The response describing where an SMS/verification code was sent cannot be attached to an Intent, so a screen cannot pass it on to the code-entry screen. Its "sent to phone or email" flag also depends on a server field that may be missing. The object needs to travel between screens intact, and the phone-or-email answer should be dependable.

Today SmsRespInfo is a plain class with annotated fuzzyContact, mobile and type fields. It has isMobile/setMobile backed by a boolean filled from a "mobile" key. A new device-decrypt screen puts the whole SmsRespInfo into an Intent extra for the verify-code screen. That needs the class to be java.io.Serializable, which it is not. I spell out the interface's fully qualified name because the annotation is also called Serializable. The class's fields are a String, a boolean and another String, so nothing else needs to change to serialize it.

The mobile flag relies on the response carrying that key. I drop the stored field and the setter, and derive isMobile from fuzzyContact. A masked email contains '@', and a masked phone number does not. When fuzzyContact is null I default to mobile, which seems the more likely channel. Callers of setMobile probably need a look. A test should cover a masked phone, a masked email, null, and a round trip through the Intent.